The main game class is hard to read. Several methods have names that describe something other than what they do. The one called to change the player's animation action sounds like cursor movement, and the one that draws the pulsing fill overlay sounds like a loading bar. Many parameters are named vaguely (single letters, "kind", "slot", "el"), and the code is full of redundant casts and doubled parentheses. The font-metric accessor on the resource manager also has a generic name that hides the fact that it returns a font ascent. I want this cleaned up without changing any behaviour.

Right now `moveCursor` sets the player's `stage.state` action and frame, shifts its box by an offset, and resizes the box to the chosen animation frame. `moveCursorInSlot` does the same for one enemy record, and its `slot` argument picks an animation set. Nothing here touches a cursor. `drawProgressBar` paints the colour-cycling phase overlay over a rect, and `updateTime` only advances `fillTime` and derives `fillPhase` from it. I'll rename these four to `setPlayerAction`, `setEnemyAction`, `drawFillEffect` and `updateFillPhase`. I'll also give the parameters names that match their use: action, frame, animSet and index for the enemy variant, and viewX and viewY in `isOnScreen`, because those values are compared against screen width and height. `createRect`'s last argument is passed as a font id to the ascent lookup, so I'll call it `fontId`, and its local becomes `fittedHeight`.

The resource manager's `getSlotValue(byte)` feeds line height, hint offset, logo placement and the `createRect` rounding. `TextLayout.fontAscent` returns it directly. That means it is a font ascent, and I'll rename it `getAscent`. I'm choosing a rename over a wrapper that keeps the old name, because a second name for the same thing is exactly the confusion I'm removing. Every caller has to move: this class, `TextLayout.fontAscent`, and probably other screens, which I still need to search for. The player controller calls `moveCursor` in several branches, and those calls become `setPlayerAction`. I also need to grep for callers of the enemy variant, `drawProgressBar`, `updateTime` and `getSlotValue`, so that nothing is left pointing at a removed name.

The casts need care, because dropping one is only harmless if the types already line up. The `(int)` around the camera expressions is redundant only if `tileWidth`, `tileHeight`, `leftBound` and `bottomBound` are all int. If any of them is long or floating point, removing the cast breaks compilation, so I'll confirm their declarations. In `updateFillPhase`, the `+=` on `fillTime` narrows implicitly anyway, so dropping the `(long)` is fine. The `(Raster)null` passed to `loadResource` only matters if `TextFont` has an overload taking another reference type in that position. A bare null would then be ambiguous, which I'll check. The `(int)` on the frame width and height, and on `offset.x`, is only redundant if those fields are already int, which I'll verify. The `(int)` on `barHeight` is plainly redundant, since its operands are ints.

The doubled parentheses in the fill-effect switch are purely cosmetic. The subtraction and addition of `phaseH * 6` stay exactly as they are. The same goes for the clamping in `updateCamera`, the boolean structure of `isOnScreen`, the 133 ms phase length, and the `byte` narrowing of `fillPhase`. None of those change.

Other files need the same kind of treatment for consistency. `MapScene` has parameters like `b`, `n`, `array` and a misnamed `posY` that is really layout flags. `TextLayout.measureWidth` and `measureHeight` use names such as `sarr` and `index3`. I'll rename those alongside, without touching logic.

Since nothing should change behaviourally, a test should pin down outputs before and after. The camera should clamp to 0 when the tile offset is at or below the bound, and to `pixelHeight - screenHeight` at the bottom. `createRect` height should be height plus line gap, rounded down to a multiple of ascent plus line gap. `isOnScreen` should keep its results for rects overlapping or outside the view, including negative view coordinates, which it passes through `Math.abs`. `fillPhase` should stay equal to accumulated milliseconds divided by 133. A clean build confirms that the renamed callers all resolve.